Folder entries in the data list view are sometimes shown when they contain nothing. A folder is treated as non-empty whenever any file path merely contains its path, so a sibling whose name starts with the same text (for example "Trip" and "Trip2") makes it appear. Separately, dimming the disabled "add folder" and "done" menu icons can also dim the same icon in other places. Only folders that really hold files should be listed, and the dimming should affect only these menu items.

setCheck keeps a folder entry only if its path equals the current folder plus "/" plus its name, and if some non-folder entry's path contains that string. That check uses indexOf, so it is a substring match. A file under "/x/Trip2" matches the folder "/x/Trip", and so would a match in the middle of a path. I want a real descendant test, so I check startsWith(folder + "/"). The prefix rules out matches in the middle of a path, and the trailing slash rules out siblings that share a name prefix. A test should give a folder "Trip" with a file only under "Trip2" and expect no entry, then add a file under "Trip/" and expect the entry. I also update the comment, which now says the file path must lie below the folder.

In the menu code, when storage or location permission is missing, setAlpha(64) is called straight on getIcon(). Drawables loaded from resources probably share constant state, so that alpha can carry over to other uses of the same icon. Calling mutate() first keeps the change on these two items only.